The culture-code response class exposes its parsed label map as a public field misspelled `stringHapMap`. It reads like a typo and is confusing next to the `stringHashMap` that callers assign it to. The field should be named `stringHashMap` so the public name reads correctly wherever it is used.

`GetResourcesByCultureCodeResponse` creates the map in its constructor before parsing, so it is never null. It fills the map when each `Table` element closes: a later duplicate key overwrites the earlier value, and a row with no key is stored under an empty string. The only fault is the field's name. It is public and read directly. `GlobalContext` reads it when it re-parses the saved `CULTURE_CODE_RESPONSE`, and `ResponseParsersTest` reads it to check parsed values. I keep it a public field rather than adding a getter, because a plain rename changes nothing else and keeps the edit small.

Since callers read the field by name, every reference has to change together: the declaration, the constructor, the `put` inside `parse`, `GlobalContext`, and the test. Any other callers still need a search. Parsing behaviour does not change. The existing test should still pass under the new name, with "General" mapping to "General work" and "Ticket" mapping to "Tickets". That confirms the rename did not disturb how rows are collected.